The track-complaint screen in the bill-payments flow refers to the host activity, action bar, context and fragment manager through short, unclear names such as `d_2`, `m()`, `i0().z(...)`, `t()` and `C()`. The code is hard to read and may not match the standard AndroidX Fragment API. It should use the ordinary, readable calls and behave the same way: it sets the "Track Complaint" title, fills the spinner, and submit opens the complaint screen.

Right now `TrackComplaintFragment` inflates its binding and then casts `m()` to a class imported as `androidx.appcompat.app.d_2`. On that it calls `i0().z("Track Complaint")`, which by context sets the action bar title. It builds the "Transaction" spinner adapter with `t()` as the context. In the submit listener it passes `C()` as the fragment manager to `AppConstants.replaceFragment`. These names are unclear. They probably correspond to `getActivity()`, `getSupportActionBar().setTitle(...)`, `getContext()` and a fragment manager, but nothing in the code makes that explicit.

I'll use the standard AndroidX calls. The import becomes `AppCompatActivity`. The title is set through `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`. The adapter takes `getContext()`, and the replace uses `getParentFragmentManager()`. `getParentFragmentManager()` is the right choice over a child manager because `bbps_frame` is the host's container. RegisterComplaintFragment, BbpsSelectFragment and BillersFragment need the same treatment so the flow stays consistent. Other affected files still need a look.

Two edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. `getActivity()` can be null after detach.

A test should check that the title reads "Track Complaint", that the spinner holds only "Transaction", and that submit puts `ComplaintFragment` into `bbps_frame` on the back stack.